Many Robolectric tests spell out the same main-looper drain inline, and some keep their own private copies of helpers such as idling, clicking and picking a popup menu item. Each test file should rely on one shared way to let posted work run, so the tests stay short and consistent.

In this test, after clicking the dialog's button1, I drain pending main-thread work with a direct shadowOf(Looper.getMainLooper()).idle(). That is the only reason this file imports Looper. The same call appears inline in the push, conversation and new-message tests. ContactsTest has its own private static idle() wrapping it, and SettingsTest has a private click() that clicks and then idles. I'd rather have one idle() on AppTestBase that every subclass inherits than keep copying the call around.

Here the change is small. The call becomes idle(), and the Looper import goes once nothing else in the file uses it. The shadowOf static import probably stays, but that needs a check. The behaviour has to stay the same. The dismiss listener's "dismiss;" must still land before the assertion, so the assertEquals on "cancel;ok;dismiss;" is what pins it. That means the base-class idle() has to drain the main looper exactly as the inline call did.